The shared-library pinpad support only handles pinpads reached over Bluetooth. A pinpad plugged into a USB serial port cannot be found or used, even though the library should list serial ports and talk to whatever pinpad answers on them. I want USB serial pinpads discovered from the system's device description, identified by maker and model, and opened through the usual driver factory by their device path. Once opened, they should run the same flows as the Bluetooth case: payment jobs, display messages, chip/PIN errors, and a proper close. This matters for terminals that connect their pinpad by cable.

Right now this test class drives the shared-library handler over Bluetooth through Robolectric's Bluetooth shadows. The helpers `jobs`, `chipPinErro` and `atende`, along with the simulated `pinpad` that records `mensagensExibidas` and `comandosRecebidos`, already exercise the full protocol once some stream pair is connected. What's missing is a handler that enumerates serial ports and opens a device node. I plan to add a serial variant of the handler, selected with `GenericPinpadController.setHandler`, rather than push serial logic into the Bluetooth one. The transport and the discovery are different, and the protocol layer above them probably doesn't care which one it gets.

Enumeration should read the USB device description from sysfs, the manufacturer and product files next to the tty's `device` directory, and map each tty name to its node under the device directory. On real hardware the port also needs line settings, which would likely come from invoking stty. To test this without hardware, the sysfs root, the dev root and the stty command have to be overridable. System properties are the least intrusive way to do that. An empty stty value has to mean "skip configuration", because stty against a socket would fail. The node itself can be a Unix domain socket: the handler opens the path as a file-like stream, and a `ServerSocketChannel` bound there plays the pinpad by handing each accepted connection to `atende`. Whether a plain file open works on a socket node, or the handler needs a channel open, is something I still need to check while writing the handler.

The test should build a temporary tree with a ttyUSB0 entry that reports ALVONIA/PPC930 and bind the socket at the dev node. It should then get a controller from `PinpadDriverFactory.getInstance` with the node path, run `jobs`, and assert that "VALOR 10,00" was displayed. Next it runs the chip/PIN error flow against the same path. Finally it closes the controller and asserts that "CLO" reached the pinpad. The accept loop runs in a daemon thread stored in `linha` and ends quietly when the socket is closed, so it doesn't leak into other tests.